When the instrument cluster reports a navigation strategy value, the settings screen sometimes selects the wrong entry or fails to find it. This happens when the car and motorcycle strategy tables differ in length or share a value. The lookup should map any reported value to its correct index in either table. It should prefer a car-strategy match and fall back to 0 only for truly unknown values.

Today getNaviStrategyIndex walks a single index over naviStrategy.length and at each position checks both naviStrategy[i] and naviMotoStrategy[i]. That ties the motorcycle table to the car table's length. If naviMotoStrategy is shorter, the loop can index past its end. If it is longer, its trailing entries are never compared, so a valid moto value falls through to 0. The interleaved check also means a value appearing in both tables resolves to whichever position comes first across the two tables, not to the car table's entry.

I'll iterate each table over its own length, naviStrategy completely before naviMotoStrategy, and return the first hit. That removes the length coupling and makes the priority explicit. The fallback of 0 for unknown values stays. Callers that feed the returned index into a UI list probably still need a look to confirm that a moto index lines up with what they display. Tests should cover tables of unequal length, a value present only beyond the car table's length, a value shared by both tables (expecting the car index), and an unknown value returning 0.